The handler message codes in LoginActivity and several sibling screens are misspelled ("LoginSuccsess"). Screens that do not log in at all also reuse login-named codes. These names mislead anyone reading the message flow, and it is hard to search for them. Names should be spelled correctly and match what each message means.

In LoginActivity the worker thread sets info.what to a private constant, LoginSuccsess, when the login request succeeds and to LoginFailed otherwise. The handler switches on the same constant to start MainActivity with the UserData. The misspelling affects only readability, since the value stays 1. The same copy-pasted constant pair also sits in MyFragment and RegisterActivity, and in UserEditActivity and AiResultInfoActivity, which never log in. So I'm fixing the spelling to LoginSuccess at the declaration and at both use sites in each file that really does login. In the other two screens I'm naming the codes after what they carry (a data load, a toast, a failed request) rather than just fixing the spelling.

Each constant is private, so there are no cross-file references to break. The integer values stay 1 and 2, so behaviour is unchanged. A build that compiles, plus a login that still reaches MainActivity with the user data, is enough to confirm it.